The model and state classes carry a lot of ceremony: every private field repeats the nullability annotation that its constructor parameter or getter already declares, and the generation state runs its UI-thread check on every read as well as every write. This makes small classes hard to read and easy to let drift. The aim is leaner code where nullability is stated once, at the API edges. The state keeps its thread guard on mutation, and its behaviour otherwise stays the same.

MessageGenerationState holds the commit state, the job that produced it, a general error and an IO error. Today each field has its own @NotNull or @Nullable, which repeats what the constructor and accessors already say. Every getter (getCommitState, getGenerator, getJob, getError, getIoError) calls threadCheck.run() before returning, and reset runs the check and then clears commitState itself. The same field-annotation duplication runs through GenerationTask, ConfigEntry, RequestOptions, TaskExecutor, CommitTrigger, DelayedRefresh, ProviderType, DiffSelection, ModelSource and RepositoryConfig. GeneratorDefinition and ModelConfig are plain value holders that can become records.

I'm dropping the field annotations and keeping them on parameters and return types, where tools and callers actually see them. In this class I'm also taking the thread check out of the plain getters. Reads only hand back a reference, so the guard matters most where state changes. reset will go through setCommitState(null) rather than assigning the field directly, so clearing the state takes the same path as setting it. That setter probably runs threadCheck; I still need to confirm that, because otherwise reset would lose its guard. Replacing the per-getter checks with a wrapper or assertions would add more machinery than the class needs.

The edge to watch is any caller that reads this state off the UI thread and relied on the getter check to catch that. Those reads will now go unflagged, so the call sites need a look. Tests should pin down three things. First, reset clears all four values. Second, setPending stores both the commit state and the job. Third, getGenerator returns the job's generator, or null when there is no job.